Two flow test classes each carry their own private helper for picking a pay way from the payment-order list and confirming. The two copies have already drifted apart. One waits for the list to load, and the other does not. We want a single shared behaviour that all flow tests use, so they stay consistent.

In PaymentOrderFlowTest, chooseAndConfirm gets the ListView through the local list(flow) helper. It clicks the item at the given position, presses btn_sure and waits for flow.isFinishing. It never waits for the list to be filled, so clicking a child that is not there yet can probably fail or flake. EntryActivityTest has an almost identical copy that first awaits list_show being present with a non-zero count. That wait is the sturdier behaviour, so the shared version should keep it.

FlowTestSupport already holds await, startNext and returnResult. I am moving chooseAndConfirm there as a package-private static that takes a GeneralFlowActivity, which means importing ListView and GeneralFlowActivity in that class. Both test classes then drop their private copies and statically import it. EntryActivityTest no longer needs its ListView import. The list(flow) helper in this class stays, because payWay still uses it. The existing tests that call chooseAndConfirm should pass unchanged, now with the load wait in both classes.